The share popup's setup relies on bare numbers: -1 for both popup dimensions, and 5380 for the system UI visibility of its content view. A reader cannot tell which size mode or which system UI flags these mean without looking them up. Please express them with Android's own named values so the intent is readable, keeping the popup's size and fullscreen behaviour exactly as they are.

In the SharePopup constructor, the PopupWindow gets -1 for width and height, and a comment explains that -1 is MATCH_PARENT. I can drop that explanation and use ViewGroup.LayoutParams.MATCH_PARENT for both, which needs the ViewGroup import. The remaining comment still says the popup covers the whole window. The call content.setSystemUiVisibility(5380) has no comment at all. Breaking 5380 into bits gives 4096 + 1024 + 256 + 4. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN.

I am OR-ing exactly those four constants, and I am not adding the hide-navigation flags. Adding them would look natural next to the others, but it would change behaviour, so the value stays 5380. These flags are deprecated on newer API levels. Moving to WindowInsetsController would be a separate change in behaviour and not part of this cleanup. Nothing else in the file depends on the literals. A check only needs to confirm that the combined flags still equal 5380 and that the popup still fills the window in both directions.